In the items details section's view binding, the two pixel sizes passed to Picasso's resize are named dimenPx and dimenPx1. These names hide which value is the width and which is the height, so the call is easy to misread. Give them names that say what they hold, with no change in behavior.

When the item row binds, it converts two dimensions to pixels with PixelDpConverter.convertDpToPixel. The first comes from R.dimen.image_frame_width and the second from R.dimen.image_frame_height. Both are passed, truncated with toInt, to Picasso's resize(width, height). Because the locals are called dimenPx and dimenPx1, a reader has to trace back to the resource IDs to be sure the argument order is right. A future edit could swap them without anyone noticing.

I'll rename them frameWidthPx and frameHeightPx, after the resources they read, and update the resize call to match. Only the names change. The conversion calls, the Float type, the order of the resize arguments and the truncation all stay as they are. The existing comment about truncating to whole pixels still fits. Nothing else refers to these locals, so no other code needs changing, and since rendering is unchanged there is no new test to write.